Several layer classes use the vague name `obj` for parameters and loop variables, even though their types are specific (TreeNode, LocationMarker, TexturedQuad). That makes selection and marker code harder to read. Rename them to names that match their role, with no change in behavior.

In this class, `isSelected` and `toggleSelected` take a TreeNode called `obj`. `toggleSelected` checks whether `selected` contains it, removes or adds it, calls `refreshRenderables` on it, and returns the new state. The name says nothing about the type, and the same generic name shows up in the map, track and overlay layers. I'm renaming it to `node` here. That matches the TreeNode type and fits the name the map layer's marker lookup will use. Since it's only a rename of a parameter, callers don't change, and the method signatures stay binary-compatible.

The logic stays exactly as it is: the same contains check, the same add/remove branches, refresh on both paths, and the same boolean results. I'm not going to restructure the toggle, for example by relying on the return value of `add` or `remove`, because that would mix a behavior change into a readability change. Existing tests, if any, should keep passing. A useful one to pin down is that toggling twice returns true then false, and leaves `isSelected` false.